The developer options screen under the account tab gives no sign of which server the app is talking to, and gives no way to reach the server settings from there. Developers need to see the current server at a glance and tap through to change it.

In developer options I want a row whose label names the active server and its address, for example "Default - " followed by the URL. Tapping that row should open the server settings screen. The existing tests in DeveloperToolsTest already drive the account tab through openAccountTab, clickRow, texts and waitUntil, so I can reuse them. The label has to be built from the configured server entry: its name, then " - ", then its base URL. I should not hard-code a string, because the port under test varies. The test only matches on the "Default - http://127.0.0.1:" prefix for that reason.

Beyond the test, the developer options preference screen needs the new row, and there has to be a way to navigate to the server settings fragment. I probably also need a title string for that screen. The test should pin down three things. First, the row appears with the current server. Second, clicking it lands on a screen titled "Test server". Third, that screen lists "Default" as the current choice.